The generated-style binding classes in the databinding package, including the one for fragment_otc, refer to the data binding library through short names (d, e, l and a nested b_2) whose meaning is unclear. They probably do not match anything the library actually exposes, so the classes are unlikely to compile against it and are hard to read or maintain. I want every binding class to use the library's real base class, component type, helper and included-layouts type. Inflating, binding and view lookup should behave exactly as before, so the screens keep working.

Today FragmentOtcBinding extends l. Its inflate and bind overloads take a d as the binding component and get a default one from e.a(). The attach-to-root inflate calls e.a(inflater, R.layout.fragment_otc, root, attachToRoot, bindingComponent) and casts the result. The includes field is typed b_2, which resolves as a nested type inherited from l. bind accepts only a view tagged "layout/fragment_otc_0" and otherwise falls through to a RuntimeException. The constructor passes the component and root to super with 0 and sets dirtyFlags to -1. The logic is sound. Only the names it leans on are the problem: in their place I expect ViewDataBinding, DataBindingComponent and DataBindingUtil, with getDefaultComponent() and inflate(...), plus ViewDataBinding's IncludedLayouts.

The fix is a straight rename. I change the three imports, the superclass, every parameter typed d, the e.a() calls and the b_2 field type. I do not touch the bodies. The tag check, the null-parent detached inflate, the viewsWithIds slots and the dirty-flag setup all stay as they are. In this file I can leave IncludedLayouts unqualified, because it is inherited from ViewDataBinding the same way b_2 was inherited from l.

Another option, suggested by how uniformly these short names appear, is to keep them and add small classes named d, e and l in android.databinding that forward to the library. I reject that. It duplicates the library's API under meaningless names, risks clashing with the real package, and leaves every reader guessing. Using the library's own names makes the classes self-explanatory.

The same rename is needed in the sibling bindings: ItemMenuBinding, FragmentRegisterBinding, WindowUpdateBinding and probably more. WindowUpdateBinding writes the component type fully qualified in its constructor, so a plain search for the bare "d" would miss it. I need to search for "android.databinding.d" as well as bare uses. Anything else in the project that calls e.a() or refers to l or d, such as callers of these bindings or a mapper class, still needs a look. One overlooked reference would keep the build broken.

A test should pin down the behaviour the rename must not change. Each binding should inflate through both the default-component and explicit-component overloads and expose non-null view fields. bind should return a binding for the correctly tagged view and throw for a view with a different or missing tag. A fresh binding should report pending bindings until executeBindings runs.